Success checks on API responses hardcode the literal 200 for `retCode` in many places, such as the phone verify-code view model and other view models, views and launchers. One named success code, shared from the network core, should drive all these checks. That keeps meaning clear and makes any future change a one-place edit.

Right now `PhoneVerifyCodeViewModel` compares `responseData.retCode == 200` in two flows: checking the code and sending the verify code. On a match it posts true to `_checkCodeLiveData` or `_verifyCodeLiveData`. Otherwise it posts `responseData.msg` to `_errorLiveData`. Loading is cleared first in both flows. The same magic number shows up across the codebase, sometimes paired with a non-null data check, sometimes negated as `!= 200`. A shared constant in `com.valsafen.network.core` is the natural place, next to `ResponseResult` and `ApiException`. I'm using a top-level `REQUEST_SUCCESS` there, not a per-class constant, so every module imports the same value.

Behaviour must not change. The constant has to equal 200, and each condition keeps its exact shape, including the `&& data != null` guards and the `!=` form. Only the literal is replaced. Other call sites need the same edit and import, and I should still grep for any remaining bare 200 comparisons. A test should pin that `REQUEST_SUCCESS` is 200 and that a 200 response still posts true to `_checkCodeLiveData` while another code posts the message.